Several list screens repeat the same failed-load handling. A failed load-more is closed, a failed refresh ends as failed, and the content panel replaces the loading panel. Each copy can drift from the others. I want this behaviour defined once and shared by all of these screens, with nothing changing for the user.

Today this screen's error callback handles three cases by hand. For `BqaManager.LOADINDGMORE` it calls `adapter.loadMoreComplete()`. For `BqaManager.PULLREFRESH` it calls `srf.finishRefresh(false)`. For anything else, the first load, it sets the list up empty through `BqaManager.setRv`. After that it shows `rlContent` and hides `rlLoading`, then toasts the message. The same block sits in the coach, consult and lesson screens. Besides the lesson screen's `ToastUtils.showShort` and panel order, only the `setRv` call differs: which context it gets and whether it gets a listener. So I am moving the shared part into `BqaManager`. The helper closes the load, swaps the panels, and returns true only for the first-load mode. Each caller keeps its own `setRv` call behind that return value.

One ordering detail changes. `setRv` now runs after the panels are swapped, not before, and I should check that this makes no visible difference. One screen set the two panels in the other order, which should not matter either. A test should pin down each mode: which of the adapter or the refresh layout is touched, that the final panel visibility is right, and that the helper returns true only for the first load.